The key opening receiver is very hard to read and maintain. Its logger is declared with types and a factory whose short, cryptic names give no hint of what they are, and the string helpers and character-key sources it calls have long names built from escape-like fragments that no one can tell apart. I want it to log through the standard SLF4J API, and the helper calls to use readable names that say what each one does. The intent extra keys and the date format string it builds must not change, since other components depend on those exact values.

Right now `KeyOpeningReceiver` declares `logger` as type `b_2` from package `jx` and creates it with `c_2.i(KeyOpeningReceiver::class.java)`. It builds `timeExtraKey`, `idExtraKey`, the `SimpleDateFormat` pattern and an unused message string through a helper on a class named `u3bfu3bfu3bfu3bfu3bfu3d4u3d4`. That helper has two entry points, one taking an empty string plus two characters and one taking three. Each character is a value from one of four key-provider classes, XORed with a constant and converted with `toChar()`. The names of these classes and methods are unclear: they differ only in where `u3ac` and `u3b2`, or `Ѐ` and `0400`, fall, so the code is close to unreadable.

The problem is naming, not behaviour. Several other classes in `app.ble.gatt` are moving to `org.slf4j.Logger` and `LoggerFactory.getLogger`, including `SessionCache`, `PinnedHttpClient` and `BleScanner2`, and they switch to the same readable helper names. This receiver should follow the same pattern so logging and string building look alike across the package. I'm keeping the existing helper call structure instead of replacing the calls with literals. That keeps the rename purely mechanical, and I don't need to know or reason about the decoded values to do it.

The risky part is the mapping. Every old key-provider class must map to exactly one new name, and the same mapping must hold in every file. The class ending in `ЀЀЀ0400ЀЀ0400` becomes `CharKeyA`. The one with `ЀЀ04000400ЀЀ0400` becomes `CharKeyB`, the one with `ЀЀ0400Ѐ0400Ѐ0400` becomes `CharKeyC`, and the one with `Ѐ0400Ѐ04000400Ѐ0400` becomes `CharKeyD`. The two-character helper becomes `decodeWithTwoKeys` and the three-character one becomes `decodeWithThreeKeys`. Every XOR constant stays exactly as it is, because even one swapped provider would silently change an intent extra name. I'll check each call site against the other files for the same pairings, for example `CharKeyA` always paired with `0x4199d2..` constants and `CharKeyC` with `0x6e682f..`.

`logger` is a public `val`, so changing its type from `b_2` to `Logger` may affect callers outside this class. I still need to look for any code that reads `KeyOpeningReceiver.logger` and relies on methods of the old type. The build probably already has SLF4J on the classpath, since the other classes depend on it, but I'll confirm that. The old `jx` imports can go once nothing in the file uses them. Whether `jx` itself can be removed depends on the remaining users elsewhere in the project.

I'm deliberately not touching the logic around the renamed calls. The event time and date tracking, the `OpeningEvent` construction and the lazily created `KeyDataHandler` all stay the same. This pass is about names only, and mixing in behavioural changes would make the rename harder to review.

A test should pin down that `timeExtraKey`, `idExtraKey` and the date pattern passed to `SimpleDateFormat` produce the same strings as before the rename. The simplest approach is to capture them from the current code and assert equality afterwards, without hard-coding what they mean. A broadcast round trip that puts the timestamp under `timeExtraKey` and reads it back would cover the intent side. A small check that `logger` is non-null and named after `KeyOpeningReceiver` covers the logging switch.